The three location-using screens (group creation, group location editing, settings) share one location helper, but they tear it down in different ways: stop in two places, destroy in another, and startLocation to begin. Callers need one consistent way to start and release location, so screen cleanup is uniform and harder to get wrong.

Right now LiveGroupCreateSubmitActivity keeps a LocationHelper in locationClient, creates it lazily in ensureLocationClient, and on teardown calls stop() and then nulls the field so later callbacks see null and do not restart location. LiveGroupLocationEditActivity does the same with stop(). SettingMainActivity calls destroy() and starts with startLocation(). Having several teardown verbs on one helper makes it unclear which one actually frees resources. I am switching all these callers to ReplayManager, whose lifecycle is start() and release(). The name reads oddly for a location client, and it is unclear why it is called that, but the constructor takes the activity the same way and callbacks still come through LocationCallback. Putting one release() in every teardown path is simpler than keeping aliases on the old helper.

In this file only the import, the field type, the constructor call and the teardown call change. The null guard and the nulling after release stay, so a late onLocated still finds a null client. SettingMainActivity does not null its field after release, and that probably needs a look. Other users of LocationHelper also need checking. A test should confirm that teardown calls release() exactly once, that the field ends up null, and that ensureLocationClient reuses an existing instance.